The personal management page (个人管理) cannot be opened from the main grid, and its account management row is hidden, so users cannot reach their billing accounts. Add a main tile that opens the page and show the row, so billing accounts can be added, edited and deleted from there.

Right now AccountManagerPage has a private constructor. Other pages such as PushPage are opened from MainPage's click switch with `new`, so this one probably can't be opened that way. During view setup, accountManagerLayout is also set to View.GONE, even though its click listener is still attached later. The page and its wiring exist, but nothing leads to them. I'll make the constructor public rather than add a factory, because that matches how every other tile builds its page. I'll drop the GONE call so the existing listener can be reached. I'll leave the rest of the view setup alone.

MainPage needs a new tile with the type 9, the main_layout_6 title and the main_persional_manager icon. It also needs a case 9 that changes to the page. The title, icon and type arrays must stay the same length. The tile-count comment in StartJobsTest should stop saying "two". The billing test should reach AccountManagePage through tile 9 and the row, not by building the page directly. The trial-user test should pin the refusal toasts on both rows and check that the user stays on AccountManagerPage.